The activities still cast every findViewById result to its view type, for example (TextView) or (ViewFlipper). These casts are redundant noise that lint flags. The view lookups in CheckInActivity, and the same pattern in the other activities, should drop them without any change in behavior.

In onCreate, after init(), CheckInActivity looks up seven views: flipper, year_txt, day_txt, extragold_txt, mygold_txt, already_checkin and checkin. Each one is wrapped in an explicit cast. When the compile SDK's findViewById is the generic form that returns T extends View, Java infers the type from the field being assigned, so the casts add nothing. The project probably builds against such an SDK, since the same cleanup is being made in WinningActivity and LuckyDraw. I should still confirm that the compileSdk level supports it, or the casts are required.

Dropping the casts keeps runtime behavior the same. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. Rewriting the lookups with view binding or an annotation binder would be more churn than this cleanup calls for. A test only needs to confirm that the activity inflates and that checkin still gets its click listener.